The settings screen is being rebuilt: a recording settings card, an appearance picker, privacy and help sections. Its pieces need the shared compose helpers to offer the building blocks they use: a section title, a detail line, a keyed chip choice, a switch row, the card's elevations, and the top and start arrangements. At the same time the helper class no longer lines up with types and classes that were renamed elsewhere, such as the composer's empty marker, the theme colour lookup and the recording task. The helpers should compile against those and serve the new screen without changing how existing screens behave.

Today the helpers compare remembered values against ComposerConstants.EMPTY through a local typed as Transcoder. They build the recording screen's repository as a RecordingRepository and its launched effect as a RecordingTask, and they wrap the snackbar slot in SnackbarContent. ThemeOptionItem fetches its light and dark previews through ThemeColors.forTheme. Those types and methods have moved to new names elsewhere in the project, so these call sites have to follow. EMPTY now comes back as an EmptyMarker, and the new ToggleContent already compares against EmptyMarker.EMPTY. The colour lookup is schemeFor. The effect class is RecordingTaskCoroutine, and the snackbar lambda is ComposeLambda.

Two of the renames carry names that are unclear: the repository type becomes zf1, and withOnDrag's declared return type becomes dn0. I'll follow them as they stand so the file compiles. The body of withOnDrag stays modifier.then(new LayoutCallback(block)), so only the declared type moves. I still need to check that callers which assign the result to a ComposeModifier accept dn0. The repository is only stored in remembered slots and passed to the effect, the snackbar lambda and SettingsContentBlock. Each of those has to accept zf1 now, so their constructors need a look.

The new settings pieces need named entry points. SettingsWidgets and the appearance card call into ComposeUiHelpers for BodyText, SectionTitle, CreditsList and ToggleRow. I'm also giving the helpers their own thin forwarding methods: sectionTitle, labelText, optionSelector and toggleRow. Code written against those names can then reach the existing composables without reaching for names that describe them poorly. The mapping is deliberate. sectionTitle forwards to BodyText and labelText forwards to SectionTitle, matching SettingsWidgets, where the detail line goes through SectionTitle. It reads backwards, so I'll leave a comment explaining the names. Each wrapper passes changed and defaults through untouched. That matters because those bitmasks drive the composer's skipping, and any change to them would alter recomposition.

I'm adding a few constants next to the existing tokens. CONTAINER_SIZE_PRIMARY and CONTAINER_SIZE_SECONDARY hold the card's resting and disabled elevations. Both are 0 dp, as with Material3's filled card, and a comment will say so, because the names alone don't. topArrangement and TOP_ARRANGEMENT both point at Arrangements.top, and START_ARRANGEMENT points at Arrangements.start. The duplicate top entry is redundant, but different callers probably use different spellings. Keeping both is cheaper than hunting them down now, and because both alias the same object, they can't drift apart.

I'm also adding an import of kotlin.Unit. The rest of the file stays as it is. The remember blocks keep their comparisons, invalidation conditions and comments, and the scaffold call keeps its group keys and its flag value of 805309824. The only change there is the lambda class name.

A test should confirm that each remembered slot is still filled exactly once on first composition when EMPTY is typed as EmptyMarker. It should check that ThemeOptionItem gets distinct light and dark schemes from schemeFor for each theme. The recording effect should still be rebuilt when the result, message or folder state changes. Each new wrapper should forward its arguments and masks unchanged; for example, optionSelector's selected key and enabled flag should reach CreditsList as given. The elevation constants should both read 0, and TOP_ARRANGEMENT should be the same object as topArrangement.